The constructor of SaveCategoryViewHolder binds its views through locals named findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds, so the code is hard to read and review. Give each local a name that matches its view, and keep the behaviour exactly as it is.

Right now the constructor calls view.findViewById four times, for categort_name, categort_icon, main_layout and proIcon. It stores each result in a numbered local, then casts it to TextView, ImageView, ConstraintLayout and ImageView and assigns it to categoryName, categoryIcon, mainLayout and proIcon. Nothing is broken, but the numbered names make the reader count positions to work out which view is which. I am renaming the locals to nameView, iconView, layoutView and proIconView. This is part of a wider pass that gives parameters and locals meaningful names in the related adapter and listener classes.

I could inline the casts and drop the locals entirely. Keeping them is the smaller change, and it leaves the existing comment about ids and casts accurate. The resource ids stay untouched, including the odd spelling categort, because they have to match the layout. The fields, the order of the lookups and the casts are unchanged, so runtime behaviour is identical. A test only needs to confirm that binding still fills in all four fields.